Two DeliveryLocation objects that describe the same place are not reliably treated as equal. The comparison is asymmetric, so a.equals(b) can differ from b.equals(a). The hash code also disagrees with equals. This breaks deduplication and lookups in hash-based collections. Equality should be symmetric over normalized city and area, and hashing should agree with it.

Right now equals compares the other object's raw city and area fields against this object's getNormalizedCity() and getNormalizedArea(). So if only one side's raw value happens to already be normalized, the result depends on which object receives the call. That breaks the symmetry contract. hashCode delegates to getKey(true). The old comment says that key is built from the raw city and area plus floor/room. So two objects that equals considers the same can probably land in different buckets, and the hash apparently ignores addressDetail, which equals does check.

I'll make both sides of the city and area comparison go through the normalizers. I'll leave the exact checks on addressDetail and addressFloorAndRoom unchanged. Rather than reworking getKey, whose other callers probably rely on its current form, I'll build the hash directly from the same four values equals uses. Those are normalized city, normalized area, getAddressDetail() and addressFloorAndRoom. I'll also update both doc comments to match.

Tests should pin down three things. First, a location with a raw unnormalized city equals its normalized twin in both directions. Second, equal objects share a hash code. Third, a difference in detail alone makes the objects unequal.